SelectionLambda and its sibling callback classes still implement the short-named interface p3.c_2 through a method called a, and they return and null-check through a3.n_2.a and q3.j_2.e. Nobody can tell at a glance that these are ordinary one-argument Kotlin lambdas, and they do not line up with code that already uses Function1, Unit and Intrinsics. They should present themselves as standard Kotlin functions while every kind keeps its current behaviour.

Today SelectionLambda implements p3.c_2 and switches on kind inside a(Object). Kind 0 casts the argument to IslandOptions and null-checks it under the name "options" before toggling value in musicPackages. Kind 1 checks the draw scope as "$this$drawWithContent" and draws content only when the shared set from SharedLayerManager lacks value. Kind 2 applies semantics. Kinds 1 and 2 return a3.n_2.a. These names do the work of Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and callers such as CallbackDispatcher, which builds new SelectionLambda(str, 0), probably hand these objects to code that expects Function1.

I plan to implement kotlin.jvm.functions.Function1, rename a to invoke, swap the null checks for Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I will make the same switch in CallbackDispatcher, StateUpdater and BothTrueCheck, which moves to Function0.invoke. Keeping the odd interface with a wrapper or adapter would leave two names for one idea, so I change the declarations directly. The n0.F_2 and u0.j_2 receivers stay as they are for now; mapping them to Compose types can be done separately. I also need to check every caller that still invokes .a(...) on these classes. A test should run each kind through invoke: kind 0 toggles the package, kind 1 draws only when value is absent from the set, and a null argument still throws naming "options".